When a member's images finish uploading, the new signature string can end up on the wrong member. This happens if the user clicks another member's add-picture button while the upload is still running. The main-thread refresh also overwrites a signature a second time with a shared value.

Separately, a failed JSON parse of the upload response is reported as an empty path rather than a failure, so the failure goes unnoticed. Each upload should update only the member it was started for, and every upload failure should be detected.

Right now the upload task runs on a single-thread executor. When it finishes, it writes the joined paths with currentRouster.setSignature(totalimgpath). Then message 1 on the main thread calls currentRouster.setSignature(totalimgpath) again before notifyDataSetChanged. Both writes read the currentRouster field when they run, not when the upload started. That field changes whenever the user clicks another member's add-picture button. A slow upload can therefore land on whichever member was clicked last.

The handler's second write is worse. totalimgpath is a shared field, so it could even carry a value from a newer upload. My fix is to capture currentRouster in a final local, target, at the moment the upload begins, and set the signature only on that object from the background thread. The handler then just refreshes the list. I prefer this to passing the member through the Message. The background thread already holds the right reference, and doing the write in one place removes the duplicate.

Setting a field off the main thread and then posting to the handler is probably fine here, since sendEmptyMessage gives the ordering. totalimgpath and count1 stay shared fields, which I'm not changing now.

In the upload helper, a JSONException currently sets imgpath to "", while the other failure paths leave it null and the caller treats null as failure. An empty string probably slips past that check and ends up as an empty segment in the path list. I'm setting it to null so all failures look the same, and updating the comment to match.

A test should start an upload for member A, switch currentRouster to B, let the upload finish, and assert that only A's signature changed. It should also check that a malformed response yields null.